The conversation list sort in the conversation fragment rewrites the list its adapter is bound to from an IO thread. If the adapter is laid out or scrolled during that window, it can see the list half-cleared or out of step with its last notification. That can cause wrong rows or inconsistency crashes. Sorting should still happen off the main thread, but the adapter's list should only change on the UI thread.

Right now doInBackground copies allConversations into sortedList and sorts the copy with the dialog-time comparator. The notice conversation is moved to the end first, so its time alone decides where it lands. Then, still on the IO thread, it clears allConversations, refills it, and returns that same instance. onSuccess then assigns result back to allConversations, which does nothing because it is the same object. The clear-and-addAll happening on a background thread is the problem. The adapter presumably holds this same list, so for a moment it is empty or partial with no notify call to match.

I'll make doInBackground return sortedList and leave allConversations untouched. In onSuccess, which runs on the UI thread, I'll clear allConversations and addAll the result, then call notifyDataSetChanged. I'll keep mutating in place rather than reassigning the field, so the adapter's reference stays valid. The existing null-or-empty guard keeps working. If the result is empty, the current list stays as it is. One risk is that other code changes allConversations while the sort runs. Those edits would be overwritten by the snapshot, and that probably needs a look. A test should check that allConversations is unchanged until onSuccess runs, and that afterwards it holds the sorted order in the same list instance.